In the screen that lists other apps, a local variable holding the adapter is named `ItemAdapter`. That capital first letter reads like a class name and breaks the usual Java convention for locals. It should follow lower camel case so the code reads clearly and matches the project's other cleanups of unclear local names.

When `moreApplicationList` is non-empty, the code builds a `MoreAppsAdapter` with `houseAds.context`, the list and a `MoreAppClickListener`. It stores that adapter in a local called `ItemAdapter` and passes it to `houseAds.recyclerView.setAdapter`. Otherwise it makes `noMoreText` visible. The capitalised local looks like a type name. That can mislead a reader and trips standard naming checks. The same pass renames other vague locals in nearby activities, such as `mService`, `onClickListener1` and `details1`.

The fix is to rename the local to `itemAdapter` and update its one use in `setAdapter`. I could inline the constructor into the `setAdapter` call instead. I keep the named variable because it reads better with the long argument list. The variable is scoped to that block, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.